The media format checker runs its sniffing through app-local wrappers: its own buffered extractor input, an extractor-list builder and an assertions helper. ExoPlayer already provides all three. The other loaders are being moved from app.core wrappers to the library types as well, so this checker should run on ExoPlayer's own input, extractor list and state check. The media scan also calls the check by a different name than the one this object exposes. It needs to be callable under the name the scan uses, with the same result.

Right now `check` opens the data source and wraps it in `BufferedExtractorInput` starting at position 0 with the opened length. It gets candidate extractors from `LoadControlBuilder().buildExtractors(uri, emptyMap())` and sniffs each one in turn, and the first success wins. After each attempt the finally block uses `Assertions3.checkState` to confirm that either an extractor was found or the read position is still 0. Then it resets the peek position.

ExoPlayer's `DefaultExtractorInput` takes the same (source, position, length) arguments. `DefaultExtractorsFactory().createExtractors(uri, emptyMap())` has the same shape as the builder call, and `Assertions.checkState` is the library equivalent. So the swap is mostly one-for-one and the sniff loop stays as it is. One thing needs a look. The comment says tie order comes from the list the builder returns, so I should confirm the factory returns extractors in the same order. Otherwise a file that two extractors both accept could switch winners. I should also check that `getPosition()` and `resetPeekPosition()` on the library input behave like the wrapper's. The invariant that a failed sniff leaves the read position at 0 depends on that.

For the scan, I'll add a small `isFormatValid(context, uri)` that just delegates to `check` and returns its nullable Boolean unchanged. Renaming `check` would break any other callers. A test should check that known containers still report valid and that unsupported data reports invalid. It should also check that a failed sniff never trips the position assertion, and that `isFormatValid` always matches `check`.